The SDK's logging class is called Logger2. The "2" suffix is unclear and says nothing to anyone reading or extending the code. Rename it to the plain name Logger everywhere it is used, so the logging facility reads consistently across the SDK. Logging behaviour should not change.

In this helper, both main-thread guards check Logger2.enabled. When it is set, they call Logger2.warn with the "不能在主线程调用" message and then return null. The same Logger2.enabled check is repeated across the SDK. It appears in InitTracker, BaseRequest, InstallManager and OpenInstall, and OpenInstall.setDebugLogging writes the static flag. Renaming the class to Logger is a pure rename, so every reference has to move together. That means the import in this file and the enabled/warn calls in both guards. Here I only touch the import and the enabled checks and warn calls in both guards. The null return and the main-thread check stay exactly as they are.

Other files also need updating: the class declaration itself, the other call sites listed above, and the comment in setDebugLogging that names the flag. Anything I can't account for probably still needs a look, including reflection or keep rules that refer to the old name. A test should check that after setDebugLogging(true), calling these helpers on the main thread still logs the warning and still returns null.